The kiosk puts the member's full name next to their number on the generic activity screen (for example "Bruno Costa - N.º 1002"), and on the class screen and printed class tickets. That exposes names on a shared tablet. By default only the number should appear. The name should appear only when the operator turns on the "Mostrar nome na Senha e Login" setting.

The tablet login screens now respect a "Mostrar nome na Senha e Login" preference. Stored as showName, it defaults to "Não". In the class flow, OnVirtualGymChooseClasses sends showName to the server. It reads the name with optString, so when the name is absent the header becomes just "N.: 1001". The generic activity screen (the one showing "Massagem") probably gets the same treatment. By default its textViewNomeSocio should read "N.º 1002" with no "Bruno Costa - " prefix, so that test's expectation has to change. The punctuation differs from the class screen ("N.º" versus "N.:"), and I keep each screen's existing format.

In this test I only update that assertion. The rest of the flow stays as it is: the page title, the first employee "Joana", and the radio selection. The name-on case should be pinned where the setting is toggled, as the class test does through OnVirtualGymUpdateApp. A similar test for the generic screen could follow if its code reads the same preference, and I still need to check that.